The after-sale apply screen no longer builds against the current proof-image adapter, whose image methods changed shape. Loading existing sale images, adding several picked photos, reading image paths when submitting, and sending the existing order id for refund calculation all have to work again, with the same behaviour as before. Without this, users cannot apply for or edit an after-sale request.

Today the activity calls `proofAdapter.addImages` with a read-only `List` (from `it.sale_images` in edit mode and from `medias.map { it.path }.toList()` after picking several photos). It also reads paths through `getImagePaths()` when sorting uploaded entries ("http" prefix) from local files that still need uploading. The adapter now seems to take a `MutableList` in `addImages` and to expose paths as the `imagePathList` property, so these calls no longer fit. The refund-info request also puts `afterSaleDetail!!.id` straight into `paramMap`. Its other entries are strings, so the id probably no longer matches the map's value type.

I adapt the call sites rather than loosen the adapter back to plain `List`. Other callers such as `AfterSaleAdapter` make the same switch: `toMutableList()`, `imagePathList`, the `isDeletable` property. `toMutableList()` also gives the adapter its own copy, so the detail bean's image list is not changed when the user deletes a picture. For the id I send `id.toString()`, which keeps the value the server receives the same. Single-photo selection still goes through `addImage` unchanged. I should check that the edit-mode load and multi-select both show every image. Submit must still upload only the non-"http" paths, and editing must still send `post_sale_order_id` as the id's text.